The FCM registration tests only cover the family-owner path, where the push token ends up in the account settings together with the device's unique id. There is no coverage for a relative's phone. When a relative has opened the home and the registration job runs, the token should go through the relatives' settings. It should be stored as one push device tied to that relative's kindred record, and it should also be kept locally. Without a test, a regression there would silently stop relatives from getting notifications.

Today the test class has one test. It sets up the app, checks that a registration job with id 11 is pending for FcmRegistrationIntentService, and then runs that job inline. Running it means building the service with Robolectric, calling its onHandleWork through reflection on a separate thread, and pumping the main looper in 10 ms steps while joining the thread, for at most 500 rounds. After that it checks that the token starts with the instance id and that the server's settings row holds that token and the device id. The threading is there because the job runs off the main thread, as the system runs it.

I want a second scenario: a relative's phone. The test starts from the same environment. It puts ANDROID_ID into Settings.Secure, sets up FirebaseInitProvider with the "com.sylavo.tfam.firebaseinitprovider" authority, and starts a TestServer. Then it opens the relatives' home through KindredHomeTest.openHome(app, server), so the app is in the kindred state before the job runs. Reusing that helper seems better than rebuilding the kindred login by hand. It probably already drives the real flow, and it keeps the two tests in step. I still need to confirm that openHome is static, public and takes (Application, FammServer).

The job-running block is the part both tests need. I'll pull it into a private static runJob() and leave the looper pumping and thread join exactly as they are, so the existing test behaves the same. Copying the block would let the two copies drift apart. The new test wraps its body in try/finally so server.stop() runs even when an assertion fails. That matters more here because openHome does real work and could fail partway.

The assertions should pin down the exact outcome. The server's push_devices table has exactly one row, so a second registration would be caught. That row's kindred_id matches the id of the first kindreds row. Its push_token equals FirebaseInstanceId's token. The same token is also saved locally through FcmTokenStore(app).getToken(). Reading the token after runJob() matters, because the job is what triggers token creation. This test does not check the account settings path, so nothing here proves the relative's token stays out of it. I'll leave that as is and not claim it.